The PK grade-change result view still reaches the cross-room data holder and loads its skin-package backgrounds through older entry points. The rest of the live/link code is moving off those entry points, so this view is now out of step and may stop building once the old ones go away. Please move it to the current holder accessor and the current URL-loading call on ImageLoader. Nothing visible should change. The same season type must pick the same star or score text, and the same configured or fallback backgrounds must appear for a rise, a drop or a draw.

Today the view reads `rankSeasonType` from `LinkCrossRoomDataHolder.inst()`. For type 3 it shows the star change, using the "up" string when `star >= 0`, and the comment says type 4 shows the score change. It then decides the backgrounds. For each outcome it looks in `LIVE_PK_SKIN_PACKAGE`, keyed by the season type as a Long. If that entry has a non-empty `upResultBg`, `downResultBg` or `drawResultBg`, it calls `ImageLoader.loadUrl` on `iv_bg`. Otherwise it falls back to a bundled drawable such as `garvinia_pk_rank_season_up_result_bg`. On a rise, `iv_anim_bg` is loaded from `upAnimBg` only when that URL is configured. If it is not, the view is left alone.

The need comes from a project-wide rename, not a bug in this view. Other call sites are being moved the same way. One switches `LinkCrossRoomDataHolder.inst()` to `getInstance()`. `ImageLoader.loadUrl` becomes `showUrl` in the city-match fragment. The older image-loading overloads elsewhere become `showModelSizedWithPlaceholder`. At least one file now imports the holder from `live.base.robust.link`. This view has to follow, or it keeps depending on names that are on their way out.

I am keeping this a straight substitution: one accessor call, and the four `loadUrl` calls on `iv_bg` and `iv_anim_bg`. The code invites a cleanup. It calls `LIVE_PK_SKIN_PACKAGE.getValue()` and `.get(rankSeasonType.toLong())` over and over inside each condition and argument, and pulling the entry into a local would read much better. I am leaving that for later. Touching the guards and the nullable fallbacks alongside an API migration makes it harder to show that behaviour did not move. This change should be reviewable as purely mechanical.

There are a few edge cases to confirm rather than assume. The URL argument is written as an `if ... else null` expression, so it is typed nullable even though the guard means the null branch is not reached in practice. I still need to check that `showUrl` accepts a nullable String the way `loadUrl` did. I also need to check that it does not add a placeholder, resize or clear step that `loadUrl` lacked. Such a step could blank `iv_anim_bg` or change how the fallback drawable and remote image interact. For the holder, I need to confirm that `getInstance()` returns the same singleton and still exposes `rankSeasonType`. If the class has moved packages, this file's import has to change too. That still needs a look.

Beyond this file, I should search for any remaining `LinkCrossRoomDataHolder.inst()` and `ImageLoader.loadUrl` callers so the migration is complete. A half-moved codebase defeats the point. The `!!` on `gradeChange` and on the package entry stays as it is, since this change is not meant to alter null handling.

A test should pin down that behaviour is unchanged. For season type 3, a zero or positive star change shows the "up" title and a negative one shows the normal title. A rise with a configured `upResultBg` loads that URL into `iv_bg`. A rise with a missing or empty entry uses the bundled up drawable. Negative score and draw each choose their own configured URL or fallback. `iv_anim_bg` is loaded only for a rise with a non-empty `upAnimBg` and is untouched otherwise. Ideally the test stubs `ImageLoader` and the holder so it can assert which URL reached which view.